The full-time job creation stepper exposes its status accessor and its draft-update method under names with a stray "2" suffix (getStatus2, updateJob2). The "2" says nothing about what they do and suggests an alternate version exists. Give them plain names and keep callers, including the preview step fragment, working.

The preview step fragment reads the activity's status in two places. In onSelected it uses it to decide whether the goOn button shows the publish-draft text (when the value is 13) or the create text. When it builds the job for the preview, it passes the value to job.setStatus. Both calls go through getStepperActivity().getStatus2(), which just returns the activity's status field. The activity also has updateJob2(boolean publish), called from the position-5 branches and from saveDraftClicked. I want to rename these to getStatus and updateJob. I'm not adding forwarding aliases under the old names, because that would keep the confusing names alive.

This is a pure rename, so behaviour must not change. The check against 13 and the value handed to setStatus stay the same. Comments that mention status2 or updateJob2, in the fragment's javadoc and in restartWithCopiedJob, need the new names. Before renaming, I still need to check that the activity has no existing getStatus or updateJob overload that would clash. I also need to search for any other callers of the old names. There is not much to test beyond compiling. A quick check that a draft (status 13) still shows the publish-draft label would confirm nothing moved.